The storage API actions still reach the storage manager and its select-policy enum through the old server.E types. Those types are being retired. SetPolicyAction and its sibling actions should use the current storage manager type and its policy enum. Storage API behaviour should not change.

Today SetPolicyAction checks the requested policy against StorageManager.SelectPolicy.values() from the server.E package. When the policy is blank it falls back to the default from ConfigurationServerEntry.STORAGE_SELECT_POLICY. The match uses equalsIgnoreCase on the enum name, and the raw input is what gets stored and echoed. The sibling actions get the manager through StorageAccess.get(getController()). Create, Enable, Disable and Delete all move to Server.getInstance(getController()).getStorageManager(), which returns a FolderBasePathGuard. The policy enum that belongs with that manager is FolderBasePathGuard.StoragePolicy. This action has to iterate that enum, or it keeps a dependency on the retired type.

This is only a type swap. The blank fallback, the case-insensitive match and storing the raw input all stay. I probably need to confirm that StoragePolicy has the same constant names as SelectPolicy, including the configured default. If it does not, stored values or the default could stop matching. A test should pin down that a mixed-case valid name is accepted and stored as typed, that a blank policy resolves to the default, and that an unknown name is still rejected.